On the Health screen, the additional-feature cards (sleep monitoring, fall alert, balance and others) sometimes never appear, or appear in the wrong order on first open. This happens when activity data and hearing data arrive close together. The cards should always be built and ordered correctly on every screen open.

Today the view model exposes screen state as a StateFlow. The activity read posts ActivityData and the feature-flag read posts BatteryValidated or MLCFeatureSetError, and these come from two threads. A state flow conflates them, so one state can overwrite the other before the fragment sees it. The feature cards then probably never get built. I'm switching to a MutableSharedFlow that keeps the latest state for replay, buffers extra states and drops the oldest when full. It still starts with Loading. Every tryEmit replaces a value assignment, and getHearingOptionsData reads replayCache.last().

The feature builder also reuses isFirstLaunch, which the activity cards already clear. Feature reordering can therefore miss its first-launch pass. It needs its own flag, isFirstFeatureLaunch, and I'll start the feature-card observer from onViewCreated. Every FeatureSupported is created with id 0, so the adapter probably can't tell items apart; System.nanoTime() gives distinct ids. Tests should check that ActivityData and BatteryValidated emitted back to back both reach a collector. They should also check that first-build ordering runs once, whatever the activity cards do.